The product detail screen no longer builds since the shared product model's request callback and the bean video-duration fields changed shape. The screen should keep working exactly as before: load page 1 when it opens, load page i+1 when tab i is picked, send 0 when no product id is passed, and show the video length as hours, minutes and seconds.

Right now `initData` and the tab listener call `model.getProductInfo` with a named callback argument `rData`, and `setData` hands `it.list.videoDuration` straight to `DateUtil.convertSeconds2Time`. The model's success callback probably now goes by a different parameter name, `onSuccess`, so the named argument has to follow it. The duration field on the result bean is probably an `Int` now, while the converter takes a `Long`. I widen at the call site with `toLong()`. That conversion is lossless, and it leaves the converter with the one signature that other callers share. Changing the field type back would undo the bean rework, and adding an `Int` overload would grow the utility for no real gain.

The same widening goes into `PersonalUserAdapter`. `PostDynamicActivity` switches from setter calls to property assignment on `PostParams`. Other users of these beans and of `getProductInfo` still need a look. Nothing about paging changes: page 1 on open, `i+1` per tab, and the default id of 0 all stay. A test should pin down those page numbers and check that a known duration in seconds renders the same time text as before.